The exit-screen adapter, ExitAdapter, still uses names left over from a food list. Its constructor parameter is foodsList, the current row item is foods, the inflated row view is foodView, and the TextView that holds the item's name is called price. None of this matches what the adapter shows, which is a list of MainMenuItem entries that link to store pages. The names mislead anyone reading or changing the code. Please rename them to match what they hold. Behavior, the layout used, text colour and click handling should stay exactly as they are.

ExitAdapter takes an ArrayList<MainMenuItem> and keeps it in itemsList. For each row, getView inflates R.layout.exititem, sets the image from item.image, and sets textView2 to the uppercased name. It then colours that text #000033 and attaches a click listener on gadjetLayout that builds a market:// URI from the row's kod. The logic is fine. The problem is naming: foodsList, foods, foodView and price describe a menu that isn't there, and price is plainly wrong because it holds the item's name. MainMenuAdapter is getting the same cleanup, so both adapters should end up with one vocabulary: items, item, itemView, itemName.

I'm keeping this to a rename only. It is tempting to also swap the deprecated toUpperCase for uppercase(Locale.getDefault()), as the main menu adapter does. I could also reuse itemName for setTextColor instead of calling findViewById(R.id.textView2) a second time. Both would change the code beyond a pure rename, so I'm leaving them alone. The existing comments about non-null image and name, and about the default locale, still hold after the rename, so they stay. The public itemsList and context properties keep their names. Renaming the constructor parameter only matters to callers that pass it by name, which is probably none, but it's worth a quick search.

Edge cases don't change. A null image or name still throws at the !!, and the click listener still reads itemsList[position].kod. A test should check that getView still produces a row with the uppercased name in #000033. It should also check that clicking the row fires an ACTION_VIEW intent for market://details?id= followed by the kod. This shows the rename changed nothing observable.